The main mod class is still called NorvoRo_2, a leftover suffix that no longer fits the project. The class should simply be named after the package. Every mob in NorvoRo.Mobs refers to the main class for coin drops, rare-drop chances, enchantment damage bonuses and material or enchant settings. After the rename, all of those references must still resolve so the mod builds. Drop rates, damage bonuses and the other behaviour players see must not change. This matters because the suffix confuses anyone reading or extending the code.

EntityBustPigZombie imports NorvoRo.NorvoRo_2 and reaches into it in three places. In func_70628_a it calls instance.DropCoin with 7 and 5 and the looting level. It then rolls a rare drop when nextDouble() * 100 is below instance.ChanceDrop plus lootingLevel. In func_70097_a it adds Sharpness and Power levels scaled by the static enchdmg and enchdmgbow fields. In func_70600_l a nine-way switch on nextInt(9) calls one of the static Drop helpers, from DropAxe through DropPlate. Each call passes a random material bounded by pigzombiemat and the pigzombieench setting. Nothing in this file depends on the class being called NorvoRo_2, apart from the name itself.

The need comes from renaming the main class so it matches the package. Once that class is NorvoRo, every mob that imports or qualifies NorvoRo_2 stops compiling. This is a pure reference update. The pig zombie has to point at the same members under the new name, and no logic should change.

One option is to leave a NorvoRo_2 class behind that extends the new one, so old references keep working. Static members would resolve through a subclass name, but instance would still come from wherever it is declared. It would also keep the confusing name alive, which is the thing we want gone. The mobs are all inside the project, so updating them directly is cleaner than a shim. I also keep the import instead of writing the fully qualified name at every use. The package and the class share a name, so fully qualified calls would read as NorvoRo.NorvoRo.DropAxe, which is noisy. With the single-type import, the simple name NorvoRo resolves to the type before any package of that name, so NorvoRo.instance and NorvoRo.DropAxe mean what they should. I still need to confirm it compiles cleanly.

I keep the existing split between instance and static access exactly as it is. DropCoin, ChanceDrop and ChanceConvertToGiant go through instance. enchdmg, enchdmgbow, the material bounds and the Drop helpers are used statically. Changing that pattern would be a separate change and could hide a real difference in how the members are declared. The comparison in the rare-drop roll stays strict, with the same operands. The switch still covers cases 0 through 8 and the same arguments go to each helper. The numeric arguments to DropCoin are untouched.

The same edit applies to every sibling in NorvoRo.Mobs. EntityDemon uses demonmat and demonench. EntityBustZombieMob also reads instance.ChanceConvertToGiant for its giant conversion. EntityBustHellDog reads helldogjumpchance and helldogbuffchance and has a halved enchantment bonus branch. The main class file itself has to be renamed along with its declaration. Any other references outside the mobs, such as proxies, item or event classes and registration code, probably need the same update. Those still need a look, and a project-wide search for NorvoRo_2 should come back empty before I'm done.

Verification is mostly the build succeeding with no leftover references. Beyond that, a test should pin down that the pig zombie's behaviour is unchanged. The coin drop should still be called with 7 and 5 and the looting level. With a seeded random, the rare-drop threshold should still be ChanceDrop plus lootingLevel, compared strictly. Each of the nine switch outcomes should still reach the matching Drop helper with the pig zombie material and enchant settings. The Sharpness and Power bonus should still scale by enchdmg and enchdmgbow.